The video matting controller no longer matches the cloud matting request it builds. Both the image-cover request and the video request pass named arguments that the request constructor apparently no longer declares, so the controller fails to compile and cloud matting cannot run. The calls need to line up with the request's current parameter names while still sending exactly the same data as before: package, app version, frame count, task type, image or video URIs with their background files, and the timeout.

Today the controller builds a CloudMattingRequest in two places. The image-cover path uses requestID plus one, one frame, TYPE_COVER, and the image URI and its background file, with the video fields null. The video path uses requestID, frameCount, the video type, and the video URI and its background file, with the image fields null. Both pass the package name, apkVerCode and TIMEOUT_VALUE. The arguments are named packageName, apkVerCode, multiSegmentCount, multiTaskMode, imgUrl, imgMaskPath, videoUrl, videoMaskPath and timeoutMs, which the request class probably no longer declares. That mismatch is the reason the build breaks.

I'm keeping named arguments rather than switching to positional ones. Positional calls would compile against any names, but with several nullable String slots next to each other it would be easy to put an image URI where the video URI belongs without any error. So I rename each argument to the one the constructor expects: pkg, appVersion, frames, type, imageUri, imageBackUri, videoUri, videoBackUri and timeoutValue. requestId keeps its name, and every value stays the same. The key thing to check is that each old name maps to the right new one, above all the image and video background paths.

The CloudMattingRequest declaration still needs a look, to confirm these names and that there are no extra required parameters. Any other code that builds this request probably needs the same renames. A test should check that the image request sets only the image fields, with the video fields null, and carries requestID plus one. It should check the mirror case for the video request, and that frames, type and timeout pass through unchanged in both.